If copying the bundled font asset into the app's font directory fails partway, a truncated file stays on disk. Later calls skip the copy because the file exists, so the broken font is used for good. A failed copy should leave no file behind, so the next call can retry.

Right now the copy method opens the asset and hands it to copyStreamSafely together with a new FileOutputStream on the target path. Everything runs inside a try that swallows any exception. The trouble is that copyStreamSafely and the write helper under it catch their own exceptions too, and only log them through AppLogger.logInfo. So the caller never learns that a copy failed. A half-written file then counts as present, and the comment says later calls copy again only if the target file does not exist.

My plan is to make both inner catch blocks rethrow, wrapped in a RuntimeException, after they log. Their finally blocks still close the streams. In the outer catch I delete the target file and close the asset stream myself. The stream may have failed before copyStreamSafely took it over. It may also be that the FileOutputStream constructor threw, and then copyStreamSafely never ran at all. That is why I hold the stream in a local variable, initialized to null. Closing it a second time should be harmless.

I considered writing to a temp file and renaming it. Deleting on failure is less work and fits the existing check on whether the file exists.

A test should make the asset stream throw in the middle of a read. It should then check that no target file remains and that the next call copies the font in full.